The additional confirmation row in security settings still opens its entry page through the old ServiceCaller helper. The other settings actions are moving to the shared account navigator. This row should open the same "cs//addconf/entry" page through that common path, so navigation behaves consistently across settings.

Right now SecuritySettingsActivityAdditionalConfirmAction builds a ServiceCaller around a WeakReference to its activity and calls navigate with "cs//addconf/entry". The sibling actions are being moved off ServiceCaller onto AccountDetailNavigator: permissions, the warnings receiver and the dashboard toggle. This one should follow so the settings package stops depending on the old helper. The navigator offers several entry points. Permissions uses launchServiceOrNavigate, and warnings uses navigateToPage with a request code. I'm using launchTransactionEntry with no extras, because additional confirmation is an entry flow rather than a plain list. I'm keeping the weak reference so the activity is still held weakly, as the class comment says.

The URL stays the same. Passing null for the extras matches the old call, which sent no data. I still need to check whether launchTransactionEntry handles a null argument and a collected activity without failing. A test should confirm that a click opens the additional confirmation entry page and that a released activity does nothing.